Saved favourites and job rows lose information. When a row's deadline is not in yyyy-MM-dd form, for example the already formatted deadline that the details screen stores with a favourite, the Favorites list shows no usable deadline. Opening a job's details also does not carry its region or category, so a saved favourite can't record them. Both should come through intact.

In onBindViewHolder the adapter parses the deadline with a "yyyy-MM-dd" SimpleDateFormat. It then shows "Deadline: " plus the "MMM dd, yyyy" form. On a ParseException it only prints the stack trace, so holder.deadline never gets set for that row. That is a real case, not only bad data. The click handler puts holder.deadline's displayed text into the bundle as "Deadline". JobDetails probably saves that string with the favourite, so a favourite row carries text like "Deadline: Feb 28, 2027", which the parser rejects. My fix is to show the raw text when parsing fails, and to note this in the comment. Re-parsing the display form or changing what JobDetails stores would touch more code. Falling back keeps valid dates formatted and stops the Favorites screen from reusing stale recycled text.

The bundle also lacks region and category. So I add j.getRegion() and j.getCategory() under "Region" and "Category". JobDetails needs a look to confirm it reads those keys when it saves. Tests should check that a saved favourite shows "Deadline: Feb 28, 2027" and that its region and category are stored.